In ValueExtractors2, case 7 still refers to `app.countrypicker.search.InputPresenter` and its `Entry.value` and `PATTERN`. The country search presenter has been renamed, so this branch no longer lines up with it. It should cast to the renamed item type and return the country held by each search item, so the country picker keeps working.

Right now case 7 casts the object to `InputPresenter.Entry`. It reads `InputPresenter.PATTERN` into a local variable that nothing uses, then returns `entry.value`. Other code, such as RepositoryFactory and FlowFunctions, now works with `CountrySearchPresenter` and its nested item types. That means this extractor is the odd one out. The fix is to point the cast at `CountrySearchPresenter.CountryItem` and return its `country` field.

I'm deliberately keeping the unused pattern read and only switching it to `CountrySearchPresenter.WORD_PATTERN`. This matches the sibling extractor in ResultConverter, which also reads a controller's pattern without applying it. Reading the pattern probably also forces the presenter class to load, so I don't want to drop it as part of a rename. I should check that `CountryItem` really has a `country` field with the type callers expect, and that nothing still refers to `InputPresenter`. A test should pass a `CountryItem` to kind 7 and check that exactly its `country` comes back.